The codebase carries a homegrown date-time wrapper type, DateTimeValue, which lives under more than one package (datetime and dq). It is used for chrono logs, activity points, consent dates and Gson adapters. These types do not fit together across modules, and the formatting calls built on them are unclear. I want every date-time field and conversion to use Joda-Time's DateTime throughout, so the models, converters and serializers share one well-known type.

In this converter, ChronoLogModelKt maps between the ChronoLog domain object and ChronoLogModel. It reads chronoLog.dateTime and chronoLogModel.getDate() into locals typed as DateTimeValue, imported from datetime. ChronoLog itself, ElementPoint, WelnoLia, ChronoLogWriter, ActivityUpdateAdapter and DateTimeTypeAdapter all move their fields and signatures to org.joda.time.DateTime. That means this mapper has to move too, or the assignments stop compiling. Here the change is only the import and the two local variable types. The mapping logic, the empty-string defaults for name and watchSerialNumber, and the WatchType conversion all stay the same.

I am not adding an adapter between the old and new types. One type is the point, and a bridge would keep the split alive. ChronoLogModel.getDate() probably also has to return DateTime, and that still needs a check. A round-trip test should convert a ChronoLog to a model and back and confirm the DateTime is equal, including its time zone.